StopPlaybackCoroutine, the coroutine body that stops the audio player activity's playback and download, does not compile cleanly today. It is typed against a project-local continuation type, not the standard Kotlin Continuation. Its constructor also assigns a field before calling super. The class should build against the real coroutine API like the other suspend lambdas, with behaviour unchanged: create and invoke still hand off to a fresh instance bound to the same activity.

Right now StopPlaybackCoroutine extends SuspendLambda but declares its constructor, create and the cast in invoke in terms of Continuation2. SuspendLambda and its create override expect kotlin.coroutines.Continuation, so the override is wrong. The constructor is also wrong: it stores this.activity before super(1, continuation2), which Java rejects. The class also implements a raw Function1. The same pattern of Continuation2, and in places CoroutineScopeOwner, appears across the other suspend lambdas. So I am switching them all to Continuation, and to CoroutineScope where a scope is cast, and giving Function1/Function2 explicit Object type arguments. Other classes still using Continuation2 need a look too.

For this class I import kotlin.coroutines.Continuation, retype the create override and the cast in invoke, and move the super call to the top of the constructor so the field is assigned afterwards. I could keep a local Continuation2 alias, but that would still fail to override SuspendLambda.create, so the real type is the better fix. invokeSuspend stays as it is. A test should confirm that invoke with a continuation builds a new instance holding the same activity and returns without suspending.